The day-12 timed session screen of plan 3, week 2, talks to the banner ad library and the GIF loader through short names whose meaning is unclear: types like i_2, g_2, f_2 and u_2, calls like MobileAds.a(), adView.b(...) and q1.c_2.v(this).r(...).m(...). Nobody can tell at a glance what the screen does with ads or images, and the code does not read as the documented Google Mobile Ads and Glide APIs. The screen should use those libraries' documented names with the same behaviour, matching the sibling session screens that are getting the same treatment.

Today this activity holds its banner in a field typed i_2 and builds it in loadBanner: it creates an i_2, sets the ad unit id, empties adContainerView, adds the view, sets a size from getAdSize, builds a request with new f_2.a_2().c() and passes it to adView.b. getAdSize works out the container width in dp and falls back to the screen width if the container is not laid out yet, then returns g_2.a(this, adWidth). In onCreate the SDK version is logged through MobileAds.a(), MobileAds.b starts the SDK with an x3.c_2 callback whose single method a takes an x3.b_2, and a u_2 configuration built from a test device list goes to MobileAds.c. Fifteen GIF views are filled through the chain q1.c_2.v(this).r(...).m(...). The lifecycle methods call adView.a(), c() and d().

The names say nothing, so I take each one's meaning from where it is used. An ad view that is created with a context, given an ad unit id and a size, and added to a FrameLayout is an AdView. A size built from a width in dp for a banner is the anchored adaptive size, so g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder chain becomes AdRequest.Builder().build(), and b becomes loadAd. Position settles the lifecycle calls: a in onDestroy is destroy, c in onPause is pause, d in onResume is resume. On the SDK side that gives MobileAds.getVersion, MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus), and RequestConfiguration.Builder().setTestDeviceIds(...).build() passed to MobileAds.setRequestConfiguration. The image chain becomes Glide.with(this).load(...).into(view).

Some sibling screens write these types fully qualified inline, and Dia03ActTime used r3.i_2 that way. Here I replace the r3 imports with com.google.android.gms.ads imports for AdRequest, AdSize, AdView and RequestConfiguration, and I add imports for Glide, OnInitializationCompleteListener and InitializationStatus. That keeps the method bodies short and matches what Dia06ActTime and Dia10ActTime end up with. MobileAds is probably imported already, since it is used unqualified today, but I still need to check that.

The gif10 to gif15 calls have to keep the Dia12ActTime qualifier. The local GifImageView variables shadow the static String fields of the same names, so dropping the qualifier would hand Glide the view instead of the image string. I also keep the null guards in onDestroy, onPause and onResume, because adView stays null until the posted loadBanner runs. The order stays as it is: the banner call comes before super in onPause and onDestroy and after super in onResume. removeAllViews before addView stays too, so a second call cannot stack two banners. The initialization callback body stays empty.

Several other session activities are changing the same way, including Dia06, Dia03 and Dia10. The remaining day screens probably follow the same pattern and need the same conversion, so I will search for the leftover short names such as r3., x3. and q1.c_2 across the project. The project's Gradle file also needs a look to confirm that play-services-ads and Glide are declared at versions that provide these APIs.

First, the class should compile against those libraries. On a device or emulator, a test should check that the banner appears inside ad_view_container as a single child, with an adaptive size whose width follows the container. It should check that the test device configuration is applied, and that pausing, resuming and destroying the activity before the banner is posted does not crash. Finally it should confirm that the views gif10 through gif15 show the images from the static strings.